The task query helper that filters a list's open items by tag and context has confusing parameters: the one named for contexts actually filters by tag, and the one named for tags filters by context. Callers can easily pass the wrong value. The names should match what each filter does.

Today queryTasks takes listId, then contextFilter, then tagFilter. The third argument, named contextFilter, is used with GtdItemsContract.getTagFilterSelection, and the fourth, named tagFilter, is used with getContextFilterSelection. So the query itself is consistent by position, but the names are swapped. Anyone reading the signature would pass a context where a tag is expected. I will rename and reorder so that the third parameter is tagFilter and the fourth is contextFilter, each paired with its matching selection. The tag clause still comes before the context clause, and a filter is still skipped when its string is empty.

By position nothing changes: the third argument still goes to the tag selection and the fourth to the context selection. I still need to check each caller. One that was written from the old names may be passing a context third and a tag fourth, and that call is wrong either way and needs fixing. A test should show that a tag in the third position limits results by tag and a context in the fourth limits them by context. It should also cover an empty string in each position adding no clause.